The app's build-time settings (Umeng key, market channel, Baidu key, company name, customer-service QQ) are read through several differently named lookups, so it is unclear which one is correct. Every screen and the analytics setup should read these values the same way. The bundled phone-number database should also be in the app's file storage from launch, so lookups can open it.

Today `onCreate` sets up SharedPreferences and `CacheUtils` and does nothing with the bundled `phone.db`. `initUmengSdk` reads `APP_MARKET` and `UMENG_APPKEY` through `AppConfig.getConfigValue`. Other screens read the same kinds of keys through `getConfig`, `get` or `getMetaValue`. I want one meta-data accessor on `AppConfig` and every caller moved to it, this file included. I am not adding another wrapper over the mixed names. The channel rule stays the same: only "360" becomes "q360". The check is `"360".equals(...)`, so a null channel still reaches `UMConfigure.preInit` unchanged.

For the database, I copy the asset into the files directory through a small helper. I call it after the existing stores are initialised in `onCreate`, so the file is ready before any activity runs. It runs on the main thread at every launch. I still need to check how the helper handles a file that is already there and a missing asset. I also need to confirm that the code querying the database opens it from that path. A test should show that the file exists after startup, that "360" maps to "q360", and that a null channel passes through.